The category move callbacks describe their argument as a target index, but callers pass a relative step. Someone reading the names or comments could pass an absolute position and move a category to the wrong place. The names and docs should describe it as a step.

Right now CategoryDropMove takes an Int named toIndex, and its docs talk about a target index. It forwards that value unchanged to categoryLayoutMove along with onMove, the captured categories list, scope, listState and cat.id. The sibling classes use the same "index" wording: CategoryDropMoveInRow, CategoryDragMoveAction and CategoryMoveAction. So does the onMove parameter type in CategoryRowContent. The value moving through this chain is probably a step, meaning an offset from the current position. The naming is the problem, not the arithmetic.

I'll rename the parameter to delta and reword the comments to say "step", keeping the pass-through exactly as it is. I could instead convert a step into a target index here, but that would change behaviour in every caller and duplicate whatever categoryLayoutMove already does. The same rename has to land in all the sibling move classes and in the onMove signature so the contract reads the same everywhere. categoryLayoutMove itself still needs a look to confirm it treats the value as a step. The note about a stale instance forwarding an old list stays accurate. A test should pin that invoke forwards the given step unchanged with cat.id, including negative values.